In UserCenter, the @OnClick binding mixes R.id entries with one hard-coded numeric resource id. That number silently points at the wrong view, or at none, whenever resources are regenerated. The click target should be bound by its symbolic id, so the handler stays wired to the intended view.

The @OnClick annotation on UserCenter lists R.id.user_bind_msg, then the literal 2131364904, then R.id.member_des_text and the rest. The comment above it even admits that one target uses a raw number. Resource ids are regenerated when resources change, so a baked-in integer only matches until then. After any layout or resource change it can point at a different view or at none, and the click silently stops working. The fix is to replace the literal with the R.id name it is meant to be, which is probably R.id.vip_wx_rl, so it resolves at compile time. Keeping the number with an extra comment would not survive the next resource change.

The Fc3DFilter annotation has the same problem and needs the same cleanup, swapping 2131363449 for R.id.ll_span. The handler's switch should still be checked for a case on the same symbolic id. The comment describing the raw id also becomes stale and should be updated. A test should check that tapping the VIP WeChat row triggers the expected branch.